The constructor parameter `severity1` in `ModeLambda` has a name that doesn't say what the value is. It is the severity used when the position is never read. It should get a descriptive name so the fallback behaviour on a failed fetch is clear to anyone reading it.

`ModeLambda` takes `severity1` and uses it as the starting value of the local `severity`. In mode 0, when `source.fetch(check)` throws, `severity` is overwritten from `source.position().read()` only if `check` is true. Otherwise it keeps the constructor value. So the parameter is really a default severity, and the trailing "1" hides that. I'll rename it to `defaultSeverity`, which matches the comment's "stays at the given value unless the position is read". The rename is cosmetic inside `invoke`.

Because `defaultSeverity` is a `val` property, the rename changes the public property name. Any caller using named arguments or reading `.severity1` needs updating, and I still need to check for those. The failure comment mentions the old name, so it needs the same update. The longer name forces a line wrap there. Behaviour doesn't change, so existing tests should hold. A test pinning that a failed fetch without `check` returns the default severity and never touches `position()` would still be useful.